The route screen misbehaves over its lifetime. When it is recreated, for example on rotation, it stacks fresh copies of the list, and the details if present, on top of the ones Android restores, so back takes extra presses. Pressing back on the bottom list does not reliably close the screen and probably leaves it empty. Its GPS and power check timer keeps running after the screen is gone, and repeated checks pile up. The screen should keep one list after recreation, close on back from the list, and stop its checks when destroyed.

In onCreate, RutaActivity always calls selectFragment: the petitions list, plus the details when a "Petition" extra has a status id other than "2". It does this even when savedInstanceState is non-null, and the fragment manager has already restored the back stack by then. That is where the duplicate entries come from. I will guard only the selectFragment calls with savedInstanceState == null. Reading the petition and calling setTechnicianName still need to run on every creation, because the name lives on the activity's views and is not a fragment. I considered checking the back stack count instead, but the saved state is the plain signal that restoration has happened.

onBackPressed pops while more than one entry remains, and otherwise calls super.onBackPressed. With the list as the bottom back-stack entry, the default handling probably pops that entry and leaves an empty container rather than leaving the screen. Calling finish() there states the intent directly.

checkTimerPowerGps assigns a new Timer each time and never cancels the old one. Each Timer runs PowerGpsTimerTask every 3000 ms on its own thread, holding the activity and dialogBuilder, and nothing stops it when the screen goes away. The existing test's @After even notes that the timer outlives the screen. I will cancel any existing timer before creating a new one, and cancel the last one in onDestroy before super. Cancel is harmless on an already-cancelled Timer, so repeated calls are fine.

Tests should pin down two things. First, back from the details returns to ToaPetitionsListFragment, and a second back leaves the activity finishing. Second, building RutaActivity with the same intent and recreating it leaves exactly one back stack entry. That test should then drive the controller through destroy so its timer is cancelled.